The eyebrows panel is out of step with the shared colour-picker code. The other makeup panels now use the general `ColorPaletteHolder` API for custom palettes, with major/minor ids, a type, list/peek/remove operations and a `PaletteBuilder`. The eyebrows panel still uses the old backup-style names and some terse stream calls. It should use the same holder API, adapter loading and face check as its sibling panels. It should also use readable RxJava operators. Behaviour must stay the same: backups are still saved once per palette and pattern, restored and compared.

Today the eyebrows panel talks to `ColorPaletteHolder` through backup-style methods. These are `hasBackup`, `getLatestBackup`, `saveBackup`, `getBackup`, `getBackups`, `removeBackup`, `removeBackups` and `getColors`. It reads a palette's `getPaletteGuid`, `getPatternGuid` and `getOptions`, and it builds one with `Palette.Builder` and the matching setters. The sibling panels already call the holder as a general two-key store. `CameraEyeShadowPanel` reads `getMajorId`/`getMinorId` and calls `listPalettes`. `EyeColorPanel` calls `getMakeupColors`. So the eyebrows panel probably no longer lines up with the holder it depends on, and I need to move it onto that vocabulary.

The mapping is mostly one-to-one. The palette GUID becomes the major id and the pattern GUID the minor id. `hasBackup` becomes `hasPalette`, and `getLatestBackup(paletteGuid)` becomes the single-key `getPalette`. `saveBackup` becomes `savePalette`, `getBackup` becomes `peekPalette`, `getBackups` becomes `listPalettes`, and `removeBackup`/`removeBackups` become `removePalette`/`removeMajor`. The options object is now exposed as the palette's type, so the builder uses `setType(buildOptionsFrom(state))`. `getCompareState` reads `backup.getType()` into the same `PatternPaletteInfo.Options` variable. I keep the persistence path the same: `saveCustomPalette` still gets the two ids and the colour string. The "save only when absent" guard stays too, so a reset still returns to the first edited colours.

Some calls outside the holder change with it. The pattern adapter's `setPatterns(list, isPerfect())` becomes `loadItemsAsync` in all three places that load patterns. `refreshSkuUnit` becomes `updateFromPanel` in all four call sites. `isEditingDisabled()` becomes `hasNoFace()` everywhere it gates editing. These are the pending-selection early return, the adapters' `setDisabled`, `onTemplateLoaded`'s `applyOnLoad` and the slider lock. The comments there still say "editing is disabled". The name now says the check is about face presence, so I should watch that the intent stays clear. The stream chains also use single-letter operators whose meaning is unclear from the name. From their types, `G()` on the `saveMakeupState` result turns it into a Completable, so it becomes `ignoreElement()`. `z(...)` maps a Single into a Completable, so it becomes `flatMapCompletable`. `t(...)` on the `PatternLoader` result is a side effect, so it becomes `doOnSuccess`. `loadSkuUnit` becomes `loadSkuTemplate`.

I considered adding thin backup-named wrappers in the panel so the call sites would not move. The other panels call the holder directly, though. An extra layer for one panel would only hide the shared model, so I update the call sites instead.

There are edge cases. `getCompareState` still has to return a plain `MakeupState` when `peekPalette` yields null. The latest-palette lookup by major id alone may return null, and it must only be reused when its colour count matches, as the existing comment says. `restoreBackups` now iterates `listPalettes(holder.getGuid())` with a single key. The eye shadow panel passes a sub-palette GUID as well, so I need to check that the one-argument overload exists and returns every minor entry for that major id. I also need to confirm that `peekPalette` does not remove the entry, unlike a pop would. The compare state must not consume the backup before a reset uses it.

Tests should pin down a few things. Editing a palette/pattern pair saves exactly one entry, and a second edit does not overwrite it. The compare state uses the stored colours and type. Reset removes only that pair. Restore persists every stored palette for the holder. Removal clears all entries under the major id. With no face detected, the adapters are disabled and a pending selection is not consumed.